The option model view has no single place that says which application mode its hotkeys belong to, and no shared main colour for its charts and the buttons of their selectors. We want one agreed hotkey group and one consistent primary chart colour, so the charts and their selector buttons look alike.

AltaTecDefaults is the interface that holds shared constants for the option model view: chartContext, dataSource, keepAlivePreference, maxPoints, showGrid and others. It defines no hotkey grouping and no chart colour, so each consumer probably chooses its own. I'm adding HOTKEY_GROUP, set to jclient.ApplicationMode.FINANCIAL_DATA, and ChartPrimaryColor, a fixed java.awt.Color (0x2E, 0x7B, 0xD6), next to the existing defaults. Anything that implements the interface then picks them up directly. I'm using fully qualified names, as keepAlivePreference already does, so the import list stays as it is.

Two other pieces come with this. SampleTextLabel gets a setColor that forwards to setTextColor, which lets a selector button's sample be painted in the chart colour. ThemeColors gets a public getUiDefaultColor overload that takes an ExtendedAttributeDescriptor<Color> and resolves it through the theme. I still need to check each chart and selector for hard-coded colours and switch them to the new constant. A test should confirm that setColor changes the text colour, and that the chart and its selector end up with the same colour.